The ad placeholder shimmer in the home list bindings still uses the app's own LocalShimmerFrameLayout. The rest of the ad templates are moving to the Facebook shimmer library's ShimmerFrameLayout, and this binding has to match. Otherwise the shimmer views are typed inconsistently across screens.

Right now HomeListLightBinding imports LocalShimmerFrameLayout from the app's customviews.shimmer package. It types adLibGntIdVgShimmerMain as that class when it looks up R.id.adLib_gnt_id_vg_shimmer_main through ViewBindings.findChildViewById. The lookup is generic, so the declared type decides which cast happens at runtime. If the inflated layout now declares com.facebook.shimmer.ShimmerFrameLayout under that id, the assignment fails with a cast error, not the missing-id path. The fix is to swap the import and the local's type to ShimmerFrameLayout and leave the null check and break missingId logic as they are.

The same swap is needed in the dark variant, the caller bindings, GntMediumTemplateViewBinding, NativeAdMediumBinding, AdAdapter and ConversationScreenBinding, and the layout XML probably needs a look too. A test should inflate the home list layout and check that bind succeeds and that the shimmer field is a ShimmerFrameLayout.